The binding implementations call the data-binding adapters through an unclear method name, `b`, instead of the real adapter methods. In the web message item, the create time and title are set this way. Readers can't tell what each call does. These calls should use the real `setText` and `setPadding` names.

Inside the `(dirtyFlags & 0xcL) != 0` block, `ItemListSetMsgWebBindingImpl` calls `androidx.databinding.adapters.TextViewBindingAdapter.b` twice. One call puts `msgCreateTime` on `createTimeText` and the other puts `msgMsgTitle` on `titleText`. The name `b` is unclear, and it probably doesn't match the method that the androidx adapter actually exposes. That would leave this code hard to read and maybe unable to compile. The fix is to call `TextViewBindingAdapter.setText` with the same view and value, so nothing about behaviour should change. The tags on `contentLayout` and `headerLayout` and the WebView setup after them stay as they are.

The same `b` pattern appears in the other binding impls: the msg, main msg, reminder, mall, course, new course video and jiaoju order items. Most are `setText` calls, but some are `ViewBindingAdapter.b` calls for padding, which need to become `setPadding`. It's worth a search for any remaining `b(` calls on these adapters. A test should bind a msg and check that the create time and title text appear in their views.